The concern page's header pager uses its own single-purpose fragment adapter, and the header code that asks for the fragment at a position needs to get the page actually on screen, so it can act on what the user sees. We want the header to use a general fragment pager adapter in the shared pager package instead. It should build each page from a class with its own arguments, titles and tab types. It should hand back the page's live fragment while that page is shown. This lets other screens reuse it and keeps header callbacks reaching the real page.

Today ConcernHeaderView builds its header pager with HeaderPagerAdapter in two places. The first is an empty placeholder when the header view is first inflated, on a pager with touch disabled so pages change only from code. The second is the real adapter built from clsList, with titleList, tabTypeList and extraInfoList fed through setTitles, setTabTypes and setArguments. getHeaderFragment(position) casts the pager's adapter back to HeaderPagerAdapter and calls getItem(position), treating the result as a ConcernHeaderFragment. With a state pager adapter, getItem usually makes a fresh instance. So that call probably returns a detached fragment rather than the one being shown, which is the weak spot I want fixed.

The shared adapter I'm moving to extends FragmentStatePagerAdapter and keeps a SparseArray of live fragments. Its getItem returns the live fragment for a shown position and only instantiates the class otherwise. It copies every list it is given, so callers can refill their own lists afterwards. A page with no Bundle simply gets no arguments, and getTabType falls back to -1 when none was given. It takes a FragmentActivity, so both construction sites switch over with the same arguments. The only API difference in this file is that setArguments becomes setArgsList. I prefer this to patching HeaderPagerAdapter because the behaviour belongs in basicapi, where other pagers can share it.

Edge cases: the placeholder adapter gets an empty class list, which the copy handles. Asking getHeaderFragment for a position that is not currently shown still yields a new, unattached instance, so callers should only rely on it for visible pages. The isFirstTabNotCar check and tabFragmentHolder.setBundles stay as they are. Any other users of HeaderPagerAdapter still need a look before it can go. A test should pin down three things: getHeaderFragment on the current position returns the same instance the pager displays, each page receives its Bundle by position, and titles and tab types line up with clsList.